The maintenance-schedule fetch refers to its HTTP URL, URL builder and request objects through short names that say nothing about what they are. That makes the request-building code hard to read and review. It should use the standard OkHttp types and their real method names, like the other API calls being cleaned up alongside it. The requests it sends must stay exactly the same.

Right now FetchSchedule appends "/v1/maintenance/schedule" to memberApi.baseUrl and parses the result with C_2.c. It gets a builder from that, adds carModel as a query parameter through a(...), and finishes the URL with b(). The types are D_2, B_2 and B0_2, and the builder calls are a and b. A reader has to guess that these are an HttpUrl, its Builder and a Request. I want them declared as HttpUrl, HttpUrl.Builder and Request, with the builder calls spelled as addQueryParameter and build. C_2.c now plainly delegates to HttpUrl.get, so the parsing step keeps its current behaviour. I could also rename the request builder N_2 and response T_2 here. But other callers still use those names, so I leave them for now rather than half-convert shared types. The same Request rename goes into MemberApi, StartLink, FetchMe and the other API calls so they all match.

Behaviour must not move. carModel stays a query parameter rather than being concatenated into the path, so the builder still encodes it. A base URL that cannot be parsed still throws IllegalArgumentException, which is caught and returns null. A test should pin down both. A carModel with spaces or reserved characters should come out properly encoded in the request URL, and an invalid base URL should make the fetch return null.